The day schedule page no longer lines up with the tile-click analytics models. The click event and selected tile item types now use ecommerce-style field names (competition, item, tile-position and schedule fields), but `DaySchedulePagePresenter` still builds them with the old rail, search and asset-style argument names, so it fails against the current models. Update the schedule page so that tile clicks build these models under their current field names. Every value sent must stay the same, so schedule click analytics keep reporting the same data.

The presenter builds a `TileClickEventModel` for a schedule tile click, and a private extension `Tile.getSelectedTileItem` builds a one-element list of `SelectedTileItem`. Both use named arguments: `railId`, `railTitle`, `ecommerceType`, `selectedTileItem`, `searchQuery`, `sportsFilter` and so on for the event, and `allTiles`, `assetType`, `clickIndex`, `categoryId`, `eventId`, `seriesId`, `entitlementId` and so on for the item. The model classes are probably now declared with different parameter names, so these call sites no longer match the constructors.

The fix is to rename the named arguments one for one and leave every value untouched. The competition id and title go to `competitionId` and `competitionName`. `EcommerceTypeFragment.RAIL` goes to `eventType` and the item list goes to `items`. The local date string goes to `scheduleDate` and `filteredSportIds` goes to `scheduleFilter`. The search filter and term keep their empty values. On the item side, `clickIndex.toString()` still feeds three fields, now `index`, `itemCategory` and `tilePosition`. `resultsCount` feeds `totalTilesInRail`, `railId ?: ""` feeds `itemListId`, and the first entitlement id or an empty string feeds `itemVariant`. I am not changing what is sent, even where a pairing looks odd: the article asset type lands in `itemBrand`, and the click index lands in `itemCategory`. Changing those values is a separate analytics decision. Here the goal is the same payload under the new names. Because the arguments are named, their order does not matter. The risk is pairing a value with the wrong new name, so I will check each one against the model declarations.

I should also check whether any other callers still use the old names. Nothing else in this file needs to change, since the date and filter values come from the existing parameters. `resultsCount` is still passed as 0 from the event builder.

A test should build the event for a sample tile and day and assert the new fields. `competitionId` and `competitionName` should come from the tile's competition. `scheduleDate` should be the ISO local date and `scheduleFilter` the filtered sport ids. The single item should have `tilePosition` equal to the click index and `isTileLocked` equal to the locked flag. `itemListId` and `itemVariant` should fall back to empty strings when the rail id or entitlement ids are missing.